The cancel-order section resolves its semibold font through a project-specific font helper. We want it to load the font through the standard AndroidX resources API instead, so this screen no longer relies on that helper. The rendered text should look exactly as it does today.

In CancelOrderSectionModel, the semibold typeface for the styled span is built by passing a font to InstrumentInjector.typefaceCreateDerived with Typeface.NORMAL. The font itself comes from FontResolver.resolve(R.font.opensans_semibold, holder.context). I want this model to stop depending on FontResolver and instead call ResourcesCompat.getFont(holder.context, R.font.opensans_semibold), which is the stock AndroidX way to load a font resource. I'm keeping InstrumentInjector.typefaceCreateDerived and the NORMAL style as they are, so only where the font comes from changes. I need to check whether FontResolver did anything beyond loading the font, such as caching or a fallback, because ResourcesCompat.getFont may return null.

Other files are changing alongside this, probably other call sites moving off FontResolver as well. I'll swap the FontResolver import for the ResourcesCompat one. A test, or at least a visual check, should confirm that the cancel-order span still renders in Open Sans semibold.